Computing a ware item's money spent or an offer's money gained currently needs explicit `(Money)` casts on the results of `subtract` and `multiply`. The money arithmetic should return `Money` directly, so these statistics read cleanly and mistyped results show up as compile errors, not runtime failures.

In WareItem, calcSpendedMoney-style code negates a sum by calling zero.subtract(Transaction.calcMoney(...)). calcGainedMoneyInTimeInterval multiplies calcQuantityInTimeInterval(offer, timeInterval) by offer.getOfferPrice(). Both results get downcast to Money. That cast is needed only because subtract and multiply are probably declared to return a more general type, such as a shared quantity supertype, rather than Money. The cast hides the real type and would only fail at runtime if the result were ever something else. The Statistics class carries the same two casts.

Rather than keep sprinkling casts at call sites, I plan to make the arithmetic on these types return Money where the result is money. Then the casts in WareItem and Statistics can simply go. The quantity and money type declarations change too, and I still need to check every other caller of subtract and multiply for casts or assumptions about the old return type. Tests should confirm that spent money stays positive for purchases (zero minus a negative sum) and that gained money equals quantity times the current offer price, with both returned as Money.